The PTM list screen can't get its view model: PtmListViewModel_Factory.get() just throws, and the class isn't a proper Dagger factory. Hilt should be able to build PtmListViewModel from its PtmRepository so the PTM list opens instead of crashing.

Right now PtmListViewModel_Factory implements a raw Provider imported from u9, which is an unclear package, and its get() returns Object and does nothing but `throw null`. So any attempt to obtain PtmListViewModel through this factory fails at runtime. Hilt's generated graph probably expects a dagger.internal.Factory<PtmListViewModel> that takes a Provider for each constructor dependency. PtmListViewModel needs a PtmRepository, so the factory should hold a javax.inject.Provider<PtmRepository>, receive it in its constructor and call it on every get(). That way each call builds a fresh view model. It matches the wiring being done for the PTM detail and add factories and the visitor-record list factory.

I considered keeping the raw Provider and casting. I'm not doing that because the typed Factory gives the caller a real PtmListViewModel without a cast. The key-module factory in this package also moves to Factory<String>, and its string still has to equal PtmListViewModel's fully qualified name. I still need to look at whether any component code builds this factory without arguments. A test should check that get() returns a non-null PtmListViewModel built with the repository that was supplied, and that two calls produce two separate instances.